The app announces itself to remote services with a user-agent whose version is hard-coded as "NP2900W-Android/3.0.0". That number goes stale whenever the app's version changes. The user-agent should always report the version of the build that is actually installed.

In Driver's setup, alongside pointing RemoteBook and RelayDoors at their files under filesDir, I set RemoteNet.userAgent to a fixed string ending in "3.0.0". Nothing ties that literal to the version the build declares, so every release bump needs a second, easy-to-forget edit. A remote service that logs or branches on the agent would then see a wrong version. The fix is to take the number from the generated BuildConfig.VERSION_NAME, which comes from the build's version setting. I prefer that to a second constant kept in sync by hand. It also means importing com.calvetor.np2900w.BuildConfig here, since BuildConfig sits in the base package and not in the app subpackage.

The "NP2900W-Android/" prefix stays as it is, so anything matching on the prefix keeps working. A test of this probably should check that RemoteNet.userAgent ends with BuildConfig.VERSION_NAME rather than with a literal. The new start test already treats VERSION_NAME as the version the About tab displays. I should still search for any other place that spells out "3.0.0".